In the withdraw card selection dialog, if the caller sets the selected card before the dialog's view is initialized, that selection is lost. The list then shows no card highlighted, or the wrong one. The preselected card should appear selected when the dialog opens, no matter when the selection was set.

Right now setSelected always stores the position in mSelect. It only forwards the position to the adapter through setSelectPos when mAdapter is non-null. initView builds the WithdrawCardAdapter from mCardList, but it never reads mSelect. So a position set before initView runs is stored and then ignored. The comment in setSelected even says the adapter is not given this position at creation. The card list already survives early calls, because the adapter is built from whatever list is held at that point. Selection should work the same way.

The fix is to call mAdapter.setSelectPos(mSelect) right after constructing the adapter in initView, before it is attached to the RecyclerView. Then I update the comment in setSelected to say the adapter receives the position at creation. I keep the null check, since calls made after initView still need to update the live adapter.

Whatever default mSelect holds will now also reach the adapter when no selection was made. That default probably needs a look, along with how setSelectPos treats it.

A test should call setSelected before the dialog is shown and check that the matching item renders as selected. It should also check that calling setSelected after showing still updates the highlight.